Tests built on the shared base class are flaky. A load that is still running on a background AsyncTask when one test ends can finish during the next test's setup and disturb it. Each test should fully settle its background work before the server shuts down.

Right now the @After method stopServer only calls server.stop(). Any AsyncTask that a test started and that is still running keeps going past teardown. It then completes during the following test's setup, probably hitting a stopped or reused server or posting results into fresh state. The symptoms show up in a test that did nothing wrong.

I'll reuse the base class's existing waitFor helper so teardown blocks until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. Only then do I stop the server, so in-flight requests can still reach it. waitFor is probably declared to throw, so stopServer needs "throws Exception". I'm not cancelling the tasks, because a cancelled load could still race with the next test.

Alongside this, the app's onDestroy paths need to stop their own background work. AppContext.onDestroy should call gameScene.onDestroy(), and that scene's onDestroy should cancel its timer.

Caveats:
- Active count ignores tasks that are still queued, so only running threads are drained.
- waitFor's timeout behaviour still needs a look.

A test should pin down that a load still running when a test ends can no longer affect the next test.